The details view model exposes its `ChannelShareActions` dependency under the name `feedCache`. That name suggests a cache, but callers use the field for rekoo, undo-rekoo, like, follow and unfollow actions. The name should say what the object does, so the activity code is easier to read and less likely to be misused.

Today `ContentDetailsViewModel` takes a `ChannelShareActions` in its constructor and keeps it in a public final field called `feedCache`. `onCleared` releases it before calling `super.onCleared()`. Nothing about the type or its uses is cache-like. The activity calls `rekooKoo`, `undoRekoo`, `toggleFollow` and `toggleLike` on it. A reader who sees `viewModel.feedCache.toggleLike(...)` will probably assume it is a stale-data store rather than the thing that performs user actions. I'll rename it to `channelActions`, matching the type. I'm renaming the field, not adding a getter or a wrapper, because the field is already public final and callers reach it directly.

This is a pure rename with no behaviour change. I'll update the constructor parameter, the assignment, the release call in `onCleared` and its comment. The release must still come before `super.onCleared()`. Every call site in `ContentDetailsActivity` has to move to the new name, including the one that goes through `model` rather than `viewModel`. Other users of the field, and any DI wiring that binds by parameter name, still need a search. A compile is the real check here. There is no new behaviour for a test to pin down.